The on-road story category view checks for a network connection through fixed global calls, both when it refreshes the list and when it decides whether to show the empty view. Because of this, the connection state cannot be swapped out. Tests and other hosts cannot present the view as online or offline. The view should use a connectivity object it is handed, while showing users exactly the same thing.

Today `refreshData` starts the internet check with the static `NetworkConnectivity.startInternetConnectTask(null)`. The `fragsLiveData` observer asks the static `NetworkConnectivity.isInternetConnected()` several times. It does so to decide `isEmpty` (a non-empty list still counts as empty when offline), to pick which branch handles the empty view, to post into `viewModel.ldNetAvailable`, and to choose between `common_empty_network_error` and `title_ips_no_data`. Since these are static calls, no test can put the view into an offline state without changing the real device, and no caller can give it its own connectivity source. I plan to hold a connectivity instance on the view and route every one of these calls through it. I will keep the logic and the order of the calls as they are, so the change stays mechanical. I prefer this to a wrapper around the static methods, because a wrapper would still hide a global.

The field needs declaring and filling, probably through the constructor or a setter. That must happen before `refreshData` runs or the observer is registered, otherwise the first refresh fails on a null. Whoever builds this view has to supply the instance, and that still needs a look. Tests with a fake instance should check three things. First, when offline, a non-empty list shows the no-network view, `ldNetAvailable` receives false, and the network error text appears. Second, when online, an empty list shows the no-data text. Third, every refresh calls the fake's connect task.